The main activity's static accessor for the tab bar is called getTabWidget2, an unclear name with no first version beside it. Every fragment that shows or hides the bottom tabs calls it. The accessor should be renamed to getTabWidget so its purpose is plain, and all callers should use the new name.

ActivityMain exposes a static getTabWidget2 that returns the TabWidget of the host held in tabHostRef, or presumably null when that reference is empty or cleared. BaiduMapFragment calls it twice. In onPause it makes the tabs VISIBLE again, and in onResume it sets them to GONE so the map has the full screen. The "2" suffix says nothing, so I am renaming the method to getTabWidget, which matches the TabHost method it wraps. I am choosing a plain rename over keeping a deprecated alias, because all callers are internal and an alias would keep the unclear name around.

The rename affects every call site, so many fragments have to change along with this one. That includes BindDeviceFragment, DeviceListFragment and DeviceListFragment2, BeaconScanFragment, MediaPickerFragment, ChildFragment, MediaDetailsFragment and MediaDetailsFragment2, LocationMapFragment, UploadFragment, UploadPreviewFragment and ChangeSsidFragment. Behaviour stays the same, including the null checks. ChangeSsidFragment calls the accessor without a null check and stays that way. The main check is that the project compiles with no remaining references to the old name.